The aviation weather client always contacts the public aviation weather service, with the base address hard-coded into its station lookup and METAR requests. That makes it impossible to test against a local mock server or to switch to a mirror. The base address should be overridable at runtime, with the current public service still used by default.

Right now fetchStationIds and the METAR lookup each build their request URL with String.format from one literal string that starts with the public host. The path and query parameters are fixed, and so is the host. The Norway service has the same problem for api.met.no, so I want one consistent approach: read a JVM system property whose default is the current base, then append the unchanged path. For this client the property is weather.aviation.url. A system property needs no constructor or signature changes. Callers stay untouched, and tests can set it before they make a call.

Two edge cases matter. The property value is concatenated into the format string, so a '%' in a custom base would break String.format. I accept that for a base URL. A trailing slash in the override would produce a double slash. A test should set the property to a local server and check that both requests reach it with the expected path and query. A second test should check that without the property the URL matches today's.